The player's attack and defense stats are stored and exposed under misleading names. The stat that adds to outgoing hit damage and rises by 2 on level-up is called "armor". The stat that is subtracted from incoming damage is called "ammo". The level-up debug print already labels them as attack ("Tấn công") and defense ("Phòng thủ"), and so do the status screen and the reset logging. Because the names don't match what the stats mean, the combat and save code is hard to read and easy to misuse. The stats should be named for what they are, with gameplay, save format and values left exactly as they are today.

In Actor, the field armor is capped by maxArmor in setArmor. When an attack is built, params[4] is set to armor plus the keyframe's base stat, and a crit triples that base stat. On the receiving side, BattleActor calls takeDamage(damage - getAmmo()), so ammo works as damage reduction, capped by maxAmmo. The field names come from somewhere unclear, and none of the surrounding text agrees with them. The reset code in GameCanvas prints "get max attack" next to getMaxArmor, and the level-up comment talks about attack. I want the identifiers to say attack and defense so that reading any combat line doesn't require a mental translation.

I could leave the fields alone and add attack/defense aliases, but that would keep two names for the same stat and invite drift. A straight rename of the fields, getters, setters and max variants is cleaner. Since every caller is within the project, I can update them all together. Setter semantics must stay identical: the cap check stays >= against the max, and setDefense keeps its parameter name value.

The other call sites need updating too. In BattleActor that means the init block (setMaxAttack(50), setMaxDefense(15)), the hit path, level-up, and the pickup switch cases 2 and 3. GameCanvas needs its status values at rows 5 and 6 and the new-game reset changed. AlertDisplay uses setDefense(0) and reads getAttack() in its pending-hit damage, and its comment needs the same wording. SaveData must keep writing and reading the same two ints in the same order, so old saves stay compatible. Only the accessor names change there.

The level-up code feeds setMaxAttack from getAttack() + 5 rather than from the previous max. I'm keeping that behaviour unchanged, because this is a naming change only. PlayTest looks methods up reflectively by string, so "getArmor" has to become "getAttack". Otherwise it fails with NoSuchMethodException instead of a compile error. The level-up test should still pin down that attack rises by exactly 2, maxHp by 10, and maxEnergy lands at 220. Any other reflective or string-based lookups of the old names probably still need a grep.